The email settings view model is still wired to the old settings-state API, so it no longer fits the rest of the settings code. It takes a MutableDataCoordinator, imports the old ErrorKind, seeds its state with LoadingState.Loading.instance, and reads user.settings. It also has to be built by hand, so screens cannot get it through hiltViewModel. It should be injected by Hilt, work against the current account and loading types, and keep showing the same primary and other addresses.

Right now EmailSettingsViewModel has a plain constructor that takes a MutableDataCoordinator and a NetworkStateMonitor. It seeds its StateFlow with LoadingState.Loading.instance and turns an ActiveUser into EmailData by reading user.settings. The primary address is the first one flagged primary. If there are no settings, or no address is flagged, it falls back to ActiveUser.EmailAddress(email, true, false). The other list holds every address that isn't flagged primary. The state layer now exposes AccountManager and SettingsError, LoadingState.Loading is used directly rather than through an instance, and the user's settings are called accountSettings. The view model is out of step with all of that, and with no Hilt annotations the screen's hiltViewModel() call cannot supply it.

I'll mark the class @HiltViewModel with an @Inject constructor that takes AccountManager. I'll also import SettingsError under the alias ErrorKind, so the body that refers to ErrorKind doesn't need touching. The page file uses the same alias, which keeps the two consistent. A full rename would also work, but it adds churn for no change in behaviour. The toEmailData logic stays the same apart from the property name, so the selection rules hold, including the known quirk: when several addresses are flagged primary, all but the first drop out of both lists. The page also has to read LoadingState.Loaded and its value instead of Success and data. The page depends on SettingsPageWithLoadErrors, which now lives in the settings package.

A Robolectric test should build the view model directly, from a real AccountManager and NetworkStateMonitor backed by a stub server. It should host the screen through the main nav graph, simulate a connected Wi-Fi network, and check that the account's address, such as ada@example.com, appears on screen.